SemQL is gaining a `lookup string_agg(expr) separated by '…' from Path order by … limit N end` expression. The type computer does not yet know this expression, so it reports an unknown (null) type for it. That leaves callers unable to type columns or attributes defined with a lookup. A lookup always yields joined text, so its type should be known as a long string, the same way literals, case and coalesce-like functions already get a type.

SemQLExpressionScalarDataTypeComputer gives a type to an attribute reference, a literal, a case and the coalesce-like functions listed in SAME_TYPE_AS_ARGUMENTS. Anything else gets null. The new LookupExpr node falls into that last group. A lookup's result does not depend on the type of the aggregated expression: string_agg always returns text with no declared length. So I don't need the case-style approach of combining the argument types. I could infer a type from getAggregate(), but that would be wrong, because an aggregated number still comes back as a string. I'll return handler.createStringDataType with a fixed length of 4000. I'll keep that length in a named constant, with a comment saying it stands for the repository's long-string notion. I'll also extend the class javadoc to mention lookups.

Placement matters only a little. LookupExpr is not a FunctionCall, and string_agg is deliberately kept out of the function provider, so the lookup check must not depend on the function-name switch. I'll put it before the CaseExpr check. Whether 4000 matches what the target databases really allow for string_agg still needs a look. A test should check that a lookup over a numeric child attribute is typed as a 4000-length string, not as a number and not as null. It should also check that the other expression kinds keep their current types.